The PollData deserializer reads required fields ("showRates", "rangeGuid", "guid") through an older JSON helper, while the rest of the mobile entities read them through the common required-primitive helper. We want this file to use the same required-field helper as its neighbours, so that missing or malformed fields are handled one way everywhere. Poll parsing behaviour should otherwise stay the same.

PollData's deserializer already uses findPrimitive for optional strings such as the localized "comment". For required fields, showScore from settings "showRates", the localization map key "rangeGuid" and each range's "guid", it calls nonnullProperty. Other deserializers, such as Profile's, are moving onto the findPrimitive/requirePrimitive pair, so PollData is probably the odd one out in still using nonnullProperty. I will switch those three call sites to requirePrimitive and swap the import. Wrapping nonnullProperty or keeping both helpers would leave two ways of expressing "this field must be present".

One thing I still need to check is whether requirePrimitive rejects a non-primitive or missing element in the same way nonnullProperty did, since asBoolean and asString are called straight after it. If it throws a different exception type, callers catching a specific type would notice. Tests should pin down three things. A poll with "showRates" true or false parses. A missing "guid" or "rangeGuid" still fails. A repeated rangeGuid keeps the last comment and a missing comment becomes "". I also need to confirm that nonnullProperty has no remaining users before anyone removes it.